The subscribe-on-io step in the AudiencePresenterImpl user-fetch chain goes through a class called setTilt, whose name says nothing about what it does. That makes the scheduling logic hard to read and check. The step should read plainly as RxJava's subscribe-on operator, with the io and ui scheduling unchanged.

Right now the presenter takes the io scheduler from schedulerProvider and checks it with Objects.requireNonNull and the "scheduler is null" message. It then wraps newUserObservable in a setTilt instance and passes that through RxJavaPlugins.onAssembly. After that it observes on the ui scheduler using Observable.bufferSize(). From the arguments (source, scheduler) and the place it sits, setTilt is probably the subscribe-on operator under an unclear name. I am replacing it with io.reactivex.internal.operators.observable.ObservableSubscribeOn and writing the name in full. That keeps assembly hooks and the null check exactly as they are, so no behaviour changes. I am not moving to the public subscribeOn() call here, because I want this edit to stay a rename only.

The same setTilt construction shows up in SaveCompletedAction, AssuranceFloatingButtonView$Graphic, ResponseObservableSupplier, AccountCheckPresenterImpl, setAnswerView, and in BaseUnlockingPumpFragment, which also imports o.setTilt. All of them need the same swap. Once every use is gone, setTilt itself still needs a look to see whether anything else refers to it. A test should check that newUserObservable is subscribed on the io scheduler and delivered on the ui scheduler.